UploadProgressDialogFragment is declared against support-library types with unclear one-letter names (app.o as its base class, app.t for the manager passed to newInstance). It should use the proper DialogFragment and FragmentManager types, like the other dialogs and overlays, so it reads and type-checks consistently.

Today UploadProgressDialogFragment extends android.support.v4.app.o and implements View.OnClickListener. Its static newInstance takes an android.support.v4.app.t plus a path. It sets path before calling a(fragmentManager, "upload") so the view can be built from it, and the cancel button calls a(). Sibling classes are moving the same way: the year pickers and rename dialog go from app.o to DialogFragment, and the remind overlays go from app.p to Fragment and from app.t to FragmentManager. So o means DialogFragment and t means FragmentManager. I map this file to match rather than leaving a mix of styles across the package.

The change is limited to the superclass and the parameter type. The method calls a(...) stay as they are, and I still need to check that they resolve against the DialogFragment type. Callers of newInstance probably already hold a manager of this type, but they need a look so the signature still matches. A test should create the dialog through newInstance with a FragmentManager and check three things: path is set before the dialog view is built, the dialog shows under the "upload" tag, and the cancel button closes it.